The checked-change listeners in the settings screens name their parameters `b` and `switchCompat`. In one screen `switchCompat1` is used to avoid shadowing a field. This makes the handlers harder to read. Give them clear, consistent names that match the Android `OnCheckedChangeListener` signature, with no change in behaviour.

In OtherActivity the vibrate switch listener is a lambda with parameters `(switchCompat, b)`. It stores `b` through `userData.setVibrate` and broadcasts "com.profit.set_vibrate" with a "vibrate" extra of `b`. The name `b` says nothing about what it holds, and `switchCompat` reads like the type rather than the view that fired the event. Other screens have the same habit: LiftActivity uses `switchCompat1` because `switchCompat` is already its field. DNDActivity and SedentaryActivity also use `b`.

I am renaming the parameters to `buttonView` and `isChecked`, the names from the framework interface, in every listener, so they read the same everywhere. This is only a rename. The order of setChecked before the listener is attached stays as it is, so opening the screen still sends no broadcast. Nearby, I am inlining the throwaway `Intent` locals in the no-extra broadcasts. No behaviour changes, so a test only needs to confirm that toggling still saves the value and sends the same action and extra.